The H5 web fragment's timing and logging state is split across duplicate fields. Offline-package query and download times, and the fragment's init, create and view-created times, are written to point-time fields that are probably never set, so these timings are likely lost from the page's performance record. There are also two `WebLogger` fields. The one that is constructed and given the page URL is not the one exposed as `webLogger`. All timing data should land in the point-time object the page actually reports from, and `webLogger` should be the working, URL-tagged logger.

Right now the fragment declares `mPointTime` and `mH5PointTime`, both of type `H5PointTime`. The offline-package event handler writes four timings into `mPointTime`, but only when the event title equals a non-empty cache key. Those timings are query start and end, plus download start and end, which come from `getLastModified` and `getCreateTime`. The view setup path separately writes the source path, fragment init time, create timestamp and view-created time into `mH5PointTime`. Both writes sit behind null checks. Elsewhere the class also has an `h5PointTime` field, which the surrounding code probably treats as the real timing record. I still need to confirm where it gets assigned. If neither legacy field is ever assigned, both blocks silently do nothing and the data is dropped.

The logger has the same shape of problem. The constructor builds `webLogger2` with the "[H5]" prefix and `hashCode()`, and the URL-setting path calls `setPageUrl` on `webLogger2`. A second public field, `webLogger`, is declared but never initialized in the constructor. Anything reading `webLogger` therefore probably gets null, or a logger with no page URL.

I want one field per concept. I'll delete `mPointTime` and `mH5PointTime` and point both write sites at `h5PointTime`. I'll keep the existing null guard, since `h5PointTime` may not exist yet when an offline event arrives or when the view is set up. For the logger, I'll drop the uninitialized `webLogger` declaration and rename `webLogger2` to `webLogger`. The public name then refers to the instance that is actually constructed and tagged with the URL.

The alternative the code suggests is to keep the extra fields and assign them to point at `h5PointTime`, or to copy values between the two loggers. That keeps aliasing around and invites the same drift again, so I'd rather remove the duplicates outright.

The logic itself stays the same. The cache-key equality check is unchanged, the event getters mapped to each setter are unchanged, and so are the values passed during view setup. What needs checking is every other reference. `mPointTime` and `mH5PointTime` are protected, and `webLogger2` is public, so other parts of this file, and possibly subclasses, may still read them. They have to be moved to `h5PointTime` and `webLogger`, or they won't compile. I also need to look at how `h5PointTime` is created. If it is assigned after the view-setup block runs, the null guard will still skip those timings, and the order would need a closer look.

Tests should pin down the following:
- With `h5PointTime` present, the view-setup path records the source path, fragment init time, create time and a view-created time on it.
- An offline-package event whose title matches the non-empty cache key fills in all four offline timings on `h5PointTime`.
- A mismatched title leaves them untouched, and so does an empty cache key.
- A fresh fragment has a non-null `webLogger`.
- After the URL-setting path runs, `webLogger` carries the page URL.